The view-binding classes look up their views through `R.ViewIds`, which is not the standard Android resource-id class. LiveTipsDialogFragment's binding needs to use the normal `R.id` ids, matching the other bindings in the project, so that it resolves and builds cleanly.

LiveTipsDialogFragment_ViewBinding's constructor finds `btnLeft` and `titleTextView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.btn_left` and `R.ViewIds.tv_tip`. It is unclear what `R.ViewIds` refers to. Android's generated resource class exposes view ids under `R.id`. The third lookup in the same constructor already uses `cn.jzvd.R.id.tv_title`, so this file mixes both forms. The other bindings (FixPasswordActivity, RegisterActivity, CommunicationBBSActivity, and the StudyTalkGroupIntermediary view holder) are all moving from `R.ViewIds` to `R.id` as well.

I only swap the id reference and keep the field names, the quoted error strings and the target types. The `cn.jzvd.R.id.tv_title` lookup is already in the right form, so I leave it alone, though it is probably worth checking that this id really belongs to the jzvd library's R class. I should still check whether anything else in the project references `R.ViewIds`. A build that compiles, plus inflating the dialog and confirming the required lookups don't throw, pins the change down.